The wallet screens are moving to the shared keypad password dialog, and the set-pay-password screen still opens it through the old call, so it no longer matches the dialog's interface. The keypad should still open, bound to the password grid, when the screen opens and whenever the grid is tapped.

Right now `SetPayPasswordActivity` creates a `PassDialog(this, false)` in `onCreate` and calls `passDialog?.show(gridPasswordView)` straight away and again from the grid's click listener. That `show` overload that takes a view belongs to the older dialog. The sibling screens are being moved to the shared keypad API in the same sweep. `CheckPayPasswordActivity` swaps `showDialog` for `setFocus`, `dismissDialog` for `dismiss`, and imports `PasswordChangedListener` from `app.keyboard`. `WithdrawCashActivity` picks up `setForgetPassWord`, `cleanInputPassword` and `setErrorReason`.

So I'll use `setFocus(gridPasswordView)` in both places, the same call the check screen now uses. I'll leave the nullable `passDialog?.` handling and the listener wiring as they are. I still need to check whether this file's `PasswordChangedListener` import and any dismiss or clear calls further down also need the new names. A test should confirm three things: the keypad appears bound to the grid on launch, a tap on the grid reopens it after it has been closed, and typed digits still reach `onChanged`.